The first screen is missing a way into the server's playlists. Opening a podcast or playlist link only shows a one-line placeholder, such as "Podcast 42", not the item's details. The first screen should also list Now Playing and Playlists next to its other entries. Podcast and playlist links should open real detail screens, and the start tests should keep up with all of this.

Right now the start test expects the first screen to show exactly SolvaRex followed by Library, Settings, Connect Plex, Up Next and Storage. It expects a podcast link to render "Podcast 42" and a playlist link to render "Playlist smart:new_releases". Those strings come from placeholder text. The navigator already has a Now Playing button before Storage, so the old expectation is already stale. I'm adding a Playlists button after Storage, so the expected first-screen text becomes the buttons Library, Settings, Connect Plex, Up Next, Now Playing, Storage, Playlists.

The podcast and playlist routes now open real detail screens, which load off the main thread. Their text varies: the podcast may be loading, missing from the library, or whatever the server answers. Because of that I won't compare the whole screen. Instead I render once to let the looper idle, then look up a stable tagged back control, podcast_back or playlist_back, in the decor view and check its tag. That pins down that the link reached the right screen without depending on timing or server state. The screens must set those tags. Fuller playlist behaviour belongs in its own Playlists screen test.